The cut-out screen talks to the gesture-zoom view through an unclear type name, `d_2`, and a chain of one-letter setter calls such as `.a()`, `.a(4f)` and `.b(-1f)`. Nobody can tell which zoom, pan or double-tap option each call sets. Only a comment explains that the disable path turns off the same three flags. The screen should use the library's readable view type and named settings, so the zoom behaviour is clear and safe to maintain. What the user sees while zooming and drawing must not change.

Right now `CutOutActivity` imports `d_2` and casts `R.id.gestureView` to it. In `enableZoomGestures` it calls `getController().a()` and then a run of overloaded one-letter setters: `a(4f)`, `b(-1f)`, three booleans, `a(0f, 0f)` and `c(2.0f)`. `disableZoomGestures` calls `a().a(false).b(false).c(false)`. The only thing linking the two methods is the comment, which says they touch the same three flags. I want to name those calls: `getSettings`, then max zoom 4, double-tap zoom -1, pan, zoom and double-tap enabled, overscroll distance 0,0 and overzoom factor 2.0. Then the view type becomes `GestureView`.

My mapping follows argument type and position. The float `a` takes 4f, so it is max zoom. The float `b` takes -1f, so it is double-tap zoom. The float `c` takes 2.0f, so it is overzoom. Because the booleans are overloaded, `a(true)`, `b(true)` and `c(true)` are pan, zoom and double-tap in that order, and the disable path must turn off exactly those same three. I keep every value and the order unchanged so the behaviour stays the same. I'm confident the cast and the layout's view class line up, but I should probably check the layout XML too.

Other screens are moving to readable names in the same way, for example `MainActivity` now uses `AppCompatActivity`, `FragmentManager` and `CropImage`. So this file is one part of a wider cleanup. To test it, I would check that after `disableZoomGestures` the pan, zoom and double-tap settings all read false. After `enableZoomGestures`, max zoom should read 4 and overzoom should read 2, and the three flags should be true again.